The filter converters read inconsistently. Going from domain to entity uses a top-level toFilterEntity(filters) call. Going back uses a generic toDto extension that does not say what it converts from. We want clearly named, symmetric extension conversions, so call sites in the alerts mapping read obviously and are hard to mix up.

In the alert DTO mapping, toJobAlertSetups calls searchDetails.filters.toDto(sectors = ...) to turn the stored filter entity back into domain filters. The name toDto is misleading, because it produces domain filters from an entity, not a DTO. On the write side, JobAlert.toEntity calls a free function, toFilterEntity(searchDetails.filters). The pair is asymmetric and unclear, so I want extension functions named after the entity in both directions. The free function's parameter list beyond the filters probably needs a look before converting it.

I'm renaming the reverse converter in the filters converters package to fromFilterEntity and keeping its sectors argument. I'm also turning toFilterEntity into an extension on the domain filters. Behaviour stays the same. The imports here and every other caller of toDto or toFilterEntity across modules have to be updated, probably including tests. A round-trip test through toFilterEntity and fromFilterEntity should pin down that filters and sector names survive unchanged.